Several classes carry local variables that are assigned and never read. In the thread factory, for example, a Locale.ROOT local and its import sit unused. This dead code clutters the code and triggers unused-variable warnings. They should go, and behaviour must stay unchanged.

In NamedThreadFactory.newThread I wrap the runnable in a DispatchRunnable and hand it to DEFAULT_FACTORY. I then read a Locale.ROOT into a local that nothing uses. The thread name comes from plain string concatenation of namePrefix, " Thread #" and the counter, so the locale has no effect. The fix is to delete the local and the java.util.Locale import, which has no other use in the file. I prefer that over passing the locale into some String.format call, because that would change how the name is built for no reason. The same pattern shows up elsewhere, for example unused separator, rootMarker and stability locals in ResourceSupplier. I am clearing those in the same pass and will check the remaining files for similar leftovers.

The only thing to watch is whether reading those static fields has side effects. A read of Locale.ROOT has none, and a static-field read on an already loaded class does nothing either, though I should confirm the activity classes are loaded by the time the casts run. For a test, I would pin down that threads are still named with the prefix, " Thread #" and an increasing counter starting from the counter's first value.